The vote model classes are written against cryptic framework names: the constructor takes `com.jess.arms.c.l`, and services are fetched via `a.a(VoteApi.class)`. That makes them hard to read and maintain. They should use the framework's readable repository-manager type and service-lookup call, with every API request behaving exactly as it does now.

Right now ServiceCompanyVoteDetailModel's constructor takes a `com.jess.arms.c.l` and passes it to `super`. `checkPermission` and `submitVote` both get VoteApi through `a.a(VoteApi.class)`. What `a` and `l` mean is unclear from here. The readable equivalents are the `IRepositoryManager` interface and the `mRepositoryManager` field that BaseModel probably exposes. I'll switch the constructor parameter to the fully qualified `com.jess.arms.integration.IRepositoryManager` and fetch services with `mRepositoryManager.obtainRetrofitService(VoteApi.class)`.

The arguments to `checkServiceCompanyPermission` and `submitServiceCompanyVote` stay exactly the same, so behaviour shouldn't change. I'm not adding a shim or aliasing the old names, because the sibling models (MaintenanceVoteModel, DecisionsVoteModel, NotifyDetailModel and others) need the same treatment at once. Otherwise the codebase ends up half-migrated. Files that imported `com.jess.arms.c.l` need the import swapped too. I also need to check that the DI modules or factories that construct these models pass an IRepositoryManager. A test should confirm each method asks the repository manager for VoteApi and forwards token, voteId, companyId and decision unchanged.